The PDF evaluation report screen is hard to read and maintain because its local variables, loop counters and parameters have cryptic names such as `_s`, `S`, `_p`, `_dir`, `valor`, `ValCol`, `idxCount` and `evnt`. The same name `_s` even means two different things in one method. Rename them so each says what it holds, and drop small leftovers that add nothing. The generated report must not change at all: same pages, page numbers, columns, scores, file location and success or error messages.

The report code is correct enough to ship but painful to follow. In the score calculation, `_s` is the loop variable over `studentScores` (a `StudentEvaluation`) and, a few lines later, the `Score` built for the student's total. The two are in different scopes, so the compiler accepts it, but a reader has to work out which `_s` is meant. Elsewhere `S` is the student list, `_p` is the bold title paint, `idxCount` is really the PDF page number, `ValCol` is a column letter, `valor` records whether the file got written, and `evnt` walks the children of `evalsContainer`, not events.

I am doing a rename pass, not a rewrite. Each name will describe its content. The outer loop counter becomes `child`. The evaluation loop variable becomes `studentScore`, and the built `Score` becomes `studentTotal`. In `loadStudents` the list becomes `studentList`. In `buildPdf` I use `columnLetter`, `pageNumber` and `boldPaint`. I also rename `pdfFolder` to `filesDir`, because it is just `getFilesDir()`. In the older-storage branch `_dir` becomes `folder`, and `valor` becomes `written`. In `ReportColumn`, the setters take `label` and `values`. They already assign through `this.`, so the shadowing is harmless. The constructor's parameter names change to say what callers pass, even though the body still ignores them. I will update the comment about the column offset so it talks about `pageNumber` instead of `idxCount`.

There are two small cleanups. The catch block copies `ex` into `finalEx` only so the anonymous `Runnable` can capture it. `ex` is never reassigned, so it is effectively final and can be used directly. That relies on a Java 8 or later source level, which the project probably already uses, but I should confirm the build settings. Next, the page loop reads `p < (int) numPages`. I want to drop the cast, but that is only safe if `numPages` already holds a whole value. If it is a float or double with a fractional part, comparing without truncation would add one more page. So I need to check how `numPages` is declared and computed before removing the cast, and keep the truncation if it can be fractional.

The danger in a rename like this is a missed or wrong replacement that still compiles. The worst spots are `pageNumber`, which drives page creation, the `== 2` checks for the names page and `colPage1`, and the `colIdx` offset. Each old use of `idxCount` must map to `pageNumber`, including the two `pageNumber++` increments and both page-number labels. In the matching conditions I will swap names only and leave every operator and `Long.parseLong` call as it is. Any behaviour fix to those conditions belongs in a separate change so this one stays easy to review.

No other file should need edits, since only locals, private-looking helpers' internals and parameter names change. `loadStudents` and the `ReportColumn` methods keep their signatures apart from parameter names, which callers never see. It is still worth a search to confirm nothing reflects on these names.

To check this, I would generate a report from the same data before and after and compare the output. It should have the same number of pages, the same page numbers in the corner, the names only on page 2, and the same column labels and values on page 3 and beyond. It should also cover three more cases: a run with no students still shows the error snackbar and does not open the folder screen, a forced write failure still shows the toast, and a successful write still opens `ReportPdfFolderActivity`.